The binding classes, including ImageSwitcherBinding, depend on two unclearly named types, b_2 and c_2 from package r2, for the binding interface and the child-view lookup. Nobody reading these classes can tell what those types are. The classes should instead rely on the standard AndroidX view binding library for both. Binding behaviour must stay exactly the same: the same views, the same ids, the same order, and the same missing-id reporting.

Right now ImageSwitcherBinding implements b_2 and finds each child with c_2.a(rootView, id). It looks up button, close (stored as imageButton), imageSwitcher, progressBar and label in that order inside a labelled missingId block. Before each lookup it sets id, so a null result breaks out of the block with the first missing id still recorded. The only problem is that b_2 and c_2 are opaque names. From how they are used, they are probably the view binding interface and its child-lookup helper. I am replacing them directly with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper or keeping thin aliases, because the AndroidX types already carry clear names. ViewBindings.findChildViewById is generic, so the typed local assignments still compile without casts. ActionPanelBinding and LoadingImageBinding cast explicitly, and those casts can stay as they are.

The control flow, id ordering and field names stay the same, including the deliberate mismatch between the imageButton field and R.id.close. The same swap has to happen in every binding that imports r2.b_2 or r2.c_2, such as DetailScreenBinding, ActionPanelBinding and LoadingImageBinding. The build must also include the viewbinding dependency, which still needs a look. After that, I still need to check whether anything else references r2. A test should inflate the layout and confirm that every field binds. It should also remove one view at a time and confirm that the reported missing id is the earliest one in lookup order.